When the UpdateSearchIndex pipelet runs with only an Index setting and no IndexerMode, it should not go ahead or fail in an unclear way. It should stop with a clear initialization error that names the missing mandatory attribute, so that a pipeline author can see at once what to fix in the configuration.

The existing test runs UpdateSearchIndex with a full configuration: Index=content, IndexerMode=synchronous, IndexerType=Full, IndexScope=CurrentSite and more. It expects NEXT for the known index and ERROR for an unknown one, and then checks that the content index of the site domain is built. Nothing covers a configuration that leaves out a required setting. The pipelet probably reads IndexerMode leniently today and only fails later, or not at all, when the value is missing.

I want the pipelet to check its mandatory attributes when it is initialized and to throw a PipelineInitializationException with the message "Mandatory attribute 'IndexerMode' not found in pipelet configuration." The processor already reports results in the form "UpdateSearchIndex: <exception>", so the check belongs in the pipelet's init step rather than in execute. Which other attributes count as mandatory, and in what order they are checked, needs a look in the pipelet code. In the test I pass only Index, so IndexerMode is the first one reported missing. I extend the existing test and rename it to cover missing settings, and I assert the exact output string.